The media-result forwarder in the profile menu should work when the picked media path reaches it through a plain, untyped Function1 call, where the argument arrives as an Object. The path still has to end up in the presenter's onMediaResult.

Today MediaResultForwarder extends FunctionReferenceImpl and implements the typed Function1<String, Unit>. Its only entry point is invoke(String), marked @Override, which casts the bound receiver to ProfileMenuActions and calls onMediaResult. Code that treats the forwarder as a raw Function1 expects invoke(Object). I would rather not depend on the compiler's implicit bridge or on the generic parameters lining up with FunctionReferenceImpl, so I want that method written out explicitly.

I will have the class implement raw Function1 and add an overriding invoke(Object) that casts to String and delegates to invoke(String). That typed method keeps its body but loses @Override, since nothing declares it any more. The constructor, with arity 1 and the onMediaResult JVM signature, stays as it is. A null path passes the cast and reaches onMediaResult unchanged. A non-String argument fails with ClassCastException. A test should call the forwarder through an untyped Function1 with a path string. It should check that ProfileMenuActions.onMediaResult receives exactly that string and that the call returns Unit.INSTANCE.